The generated view binding classes in the databinding package, ActivitySubscriptionPushBinding among them, do not build on the standard AndroidX view binding contract. They implement an interface from a package with an unclear name, look up child views through an unclear helper, and read layout and id constants from a project-local holder instead of the app's R class. Code that expects a regular AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the calls do. The bindings should follow the standard AndroidX view binding form and take their resources from R. Inflation and lookup behaviour should stay the same.

Today ActivitySubscriptionPushBinding implements a ViewBinding imported from R4, and some of its siblings implement an interface called a_2 from the same package. inflate passes AppResources.layout.activity_subscription_push to the inflater, always with attachToParent false, and calls addView by hand when attachment is asked for. bind walks the fields in a fixed order. For each one it sets id from AppResources.ViewIds, calls c_2.l(id, rootView), casts the result to the field's type, and breaks out of the missingId block on the first null. pendingUpdateScreen is not looked up at all. It is the root cast straight to ScrollView.

The trouble is the dependencies, not the flow. None of c_2, R4.ViewBinding or AppResources names what it does. Anything written against androidx.viewbinding.ViewBinding, such as a shared fragment or activity base or a binding delegate, cannot take these classes. The clear fix is to implement the AndroidX interface, look views up with ViewBindings.findChildViewById, and read constants from com.ixtafen.weeronline.R.

I could keep c_2.l and only wrap it, or keep AppResources as an alias of R. Both would leave the unclear layer in place, and every binding class would still depend on it. Calling the library method and R directly makes these files read like any stock generated binding. Before I swap, I need to confirm that c_2.l searches rootView's descendants and returns null on a miss, because the null checks and break logic depend on that. I also need to confirm that AppResources.ViewIds and AppResources.layout carry the same values as R.id and R.layout. If they differ, the switch changes which views get found.

One detail is easy to get wrong. c_2.l takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call site has to swap the argument order, including the wrapped WolLottieAnimationView lookup. The casts themselves stay as they are. A view of the wrong type under an id still throws ClassCastException rather than breaking out, and the root cast to ScrollView still sits outside the lookup sequence. The lookup order and the id assignment before each lookup stay the same, so a failed lookup still reports the correct id. The names must still match the layout exactly, including the camelCase ids such as animationView and paywallComposeView in FragmentSubscriptionBinding.

The same conversion applies to FragmentNotificationSettingsBinding, FragmentSubscriptionBinding, CardBaseBinding and probably every other class in this package. Each one gets the new imports, drops AppResources, and moves from a_2 or R4.ViewBinding to the AndroidX interface. Once they are all done, I need to check whether anything still refers to AppResources, c_2 or the R4 interface. Callers typed against those interfaces will need updating. The build probably also needs the AndroidX viewbinding artifact declared, and that needs a look.

Tests should inflate activity_subscription_push through inflate with a real parent and check that every field is non-null and that the root is the ScrollView. They should also run inflate with attachToParent set to true and confirm the root gets added to the parent. Binding a hierarchy that lacks one id should throw and name the first missing id in field order. A hierarchy with the wrong view type under subscription_push_animation should throw ClassCastException. I want the same checks for the sibling bindings, so that the argument swap cannot silently break any lookup.